The class that holds the shared game context and the fixed-point helpers (zeroVector, copyPair, toDegrees, toFixed, fixedSqrt) is called GameplayScreen2. The name says nothing about its role, and the "2" suggests a stray copy. It should have a clear, descriptive name, with every caller updated so that behaviour stays exactly as it is.

Pointer, AimController, Stage, BoundingNode, Theme, PanelView and Orientation all reach into GameplayScreen2 through static members. They use context.resources (cast to GameFlow) to get at the renderer, and they use zeroVector, copyPair, toDegrees, toFixed and fixedSqrt for vector and fixed-point math. The name gives a reader no idea that this is the hub for lane gameplay. I'm renaming the class to LaneScreen.

This is a pure rename, so I won't touch logic. In Pointer the -20 screen offsets and the mode-9 check stay as they are. In AimController the tilt and heading math stays too. The other option would be to keep GameplayScreen2 as a forwarding alias, but that keeps the confusing name alive and doubles the static state, so I'd rather update every reference in one go. More files than the ones I've listed probably use the class, so I need to search the whole project, including qualified and cast uses, and make sure nothing still resolves to the old name. No test can observe the result beyond a clean compile. Aiming, ball placement and stage transitions should behave the same as before.